The base activity tests check where a screen goes when it redirects to the main page, such as when a recreated screen restarts. They do not check the real app. The test puts its own placeholder activity under the main-page route and then asserts that the redirect reaches that placeholder. A broken route for the real main screen would still pass. The redirect tests should assert that the app's actual main activity is opened, with the new-task and clear-task flags. They should rely on the app's own routing, not on a registration made inside the test.

Today QuecBaseVMActivityTest declares a nested HomeScreen activity. In setUp it registers HomeScreen with RouteManager under "QUEC_MAIN_MAIN_ACTIVITY". The two redirect tests then compare the started intent's component against HomeScreen. So the tests only prove that the base activity asks the router for that key. They do not prove that the key leads to the real main page. They also overwrite whatever the app registered, so a missing or wrong registration for the main screen could never fail here.

I want the redirect assertions to name MainActivity from com.galrenex.business.quecMain.ui directly. Once the test no longer registers anything, the route has to come from the app's own startup. Probably the application that Robolectric creates from the manifest does this, along with the business modules on the test classpath. I still need to confirm that MainActivity can be resolved from this test's classpath and that its route gets registered without help. If it doesn't, getNextStartedActivity would return null or point somewhere else, and assertNotNull or the class-name check would catch that.

I prefer this to keeping a placeholder and looking up the route's class at assertion time. A lookup like that only compares the router with itself, which is the same weakness in another form. The start test moves the same way: it drops its RouteManager lookup of "login_activity" and asserts LoginActivity by name, so these tests stay consistent. The flags check stays the same: FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, compared exactly. The toast-count check in the first redirect test also stays.

With the setUp registration gone, the RouteManager import is no longer used, and neither is the HomeScreen class. In the error-message test I am also dropping the check that the fallback string is non-empty. The assertEquals calls already pin getErrorMessage to that same fallback for 5006 with no message, for 5006 with a host-connect message, and for -1. The length check adds little on top of them. That leaves assertTrue unused, so its import goes too.

The tests should pin down a few things. A screen that redirects, including one built with a saved state in recreatedScreenRestartsFromRedirectPage, starts exactly MainActivity's class name. The flags are exactly the new-task and clear-task pair. No toast is shown on the redirect path. The setUp keeps the isLogin flag in the cache, since the redirect depends on the logged-in state. If the real MainActivity's route depends on other setup, that may need attention when I run the suite.